The deferred statement view refers to the recharge state enum through an import alias. The type is really NavigationEvent2, but the view calls it RechargeState. Other files alias the same type differently, for example as PasscodeState, so one type goes by several names across the codebase. Readers have to look up each alias to learn what type they are looking at. We want the view to use the type's real name wherever it compares recharge states, so the code is easier to search and review. Its behaviour must not change.

Right now the view imports app.easypay.NavigationEvent2 under the alias RechargeState. Every comparison against state.rechargeState uses that alias. That covers the REQUEST and CHARGE_SUCCEEDED branches in handleAction, the NOT_REQUESTED exclusion in bindRecharge, and the NOT_REQUESTED match in bindMinimumAmountCheck. The alias is only a local renaming, so the code compiles to exactly the same thing. The problem is legibility: the navigator builder and the ClearPayment typealias file alias the same type as PasscodeState. A search for NavigationEvent2 misses all of these usages.

I could instead add a project-wide typealias named RechargeState. That would keep a second name alive, and the goal is one name per type, which is why the sibling files are dropping their aliases too. So I'll use a plain import and write NavigationEvent2 directly at each use site. This is a pure rename. The when branches keep the same order and the same else -> Unit fallback. The filters keep their conditions exactly, including the minimumRechargeAmount.isSuccess check and the != versus == difference between the two bind methods. distinctUntilChanged is untouched. The comment about firstHandle firing even when no message can be shown stays where it is. I need to watch for any other RechargeState reference in this file that the compiler would flag. I also need to make sure no local symbol named NavigationEvent2 collides with the import.

Other files that alias NavigationEvent2, or alias other types like PaymentMethod2 or AuthState, get the same treatment separately. No new behaviour needs testing. The existing tests for bindRecharge and bindMinimumAmountCheck should keep passing unchanged. They should still confirm that NOT_REQUESTED states reach only onLimitCheck and that CHARGE_SUCCEEDED forwards repaymentRequest to fifthHandle.